The fragment field that gates pull-to-refresh is named like a ViewPager scroll state, yet it holds a pixel offset. Several checks also compare against bare numbers for scroll and pager states. The names and comparisons should say what they mean, so readers stop misreading them. Behaviour should stay the same.

Today onPageScrolled stores positionOffsetPixels in a field called pageScrollState, and a comment has to explain that it is not really a scroll state. ThreadsPtrHandler.checkCanDoRefresh reads that field and allows a pull only when it is zero, meaning the pager is settled. I am renaming the field to pageOffsetPixels, updating the one reader in the handler and dropping the now-redundant part of the comment. Keeping the old name with a better comment would leave the trap in place for the next reader.

While I'm in the fragment, I'm swapping the literal 0 in onPageScrollStateChanged for ViewPager.SCROLL_STATE_IDLE. In onScroll, 12 and 11 become FloatingTopHelper.STATE_DOWN and STATE_UP. Those constants probably already carry those values, but I still need to confirm that before relying on them. Other readers of pageScrollState must be found too. A test should pin down that refresh is refused mid-swipe and allowed once the offset returns to zero.